The request parsers each override the shared base request hooks under different names. One file uses parseResult and handleNoMore, others use parse and onNoMore, and error builders are sometimes extension functions. Every parser should implement one consistent set of hooks, so that the parsers read alike and the base class can dispatch between first-page and continuation requests the same way for all of them.

StatusResultParser today overrides parseResult and handleNoMore. It builds errors through an Int.buildError extension that calls ResponseBuilder.errorOf, and it validates with it.checkErrors(). The base class is being unified around parseResponse, parseContinuation, errorResponse(code, message, detail) and checkResponse(json), and ResponseBuilder's error factory is named error. So this file has to move to those names or it stops overriding anything. The behaviour stays the same. The status still gets the case-insensitive comparison against STATUS_SUCCEEDED. The continuation path still returns code -540100 with "no more" and an empty cause. Errors still carry JsonPrimitive(false) as data, and that is why this class keeps its own errorResponse override instead of the base default.

I turn the receiver-style error builder into an ordinary parameter, because the base declares errorResponse that way. Other parsers such as ToastPopupParser, HistoryOptionRequest and LanguageCountryHandler need the same renaming. A test should check that an error response still carries false, that -540100 comes back for continuations, and that a page with an "error" object throws through checkResponse.